GoodsStatusFragment wires its status list by writing straight into the BaseQuickAdapter's opaque fields `q` and `o`. Nobody reading it can tell which field is the row-click handler and which is the child-view handler. The code should name each listener through the adapter's public listener setters, matching the other fragments being cleaned up.

Right now the fragment creates an ItemTypeAdapter of type 7 and registers `iv_del` and `iv_edit` as child-click views. It then assigns GoodsStatusClickHandler to the adapter's `q` field and ItemClickDispatcher(this, 4) to `o`. Other fragments assign `q` next to addChildClickViewIds and `o` as the item handler, and the WorkTaskListFragment comment ties `q` to onItemChildClick. From that I read `q` as the item-child-click listener and `o` as the item-click listener. I'll map them to setOnItemChildClickListener and setOnItemClickListener. I could leave the raw fields in place, but the setters say what each handler does and stop the two from being swapped by mistake.

I keep the order as it is: the listeners are set before setAdapter, and loadStatuses still runs after the adapter exists. The same mapping applies across the sibling fragments. I should still confirm that the setters simply store into those same fields, so behaviour doesn't change. A test should check that tapping a row reaches ItemClickDispatcher, and that tapping `iv_del` or `iv_edit` reaches GoodsStatusClickHandler.